The request class behind ItemLoadTask is named ItemListRequest, but it sends request "1099", which reads version info and stores launch config values in preferences. It does not fetch an item list. The name misleads anyone reading the task or its tests, so it should say what the request actually does.

Today ItemLoadTask builds an ItemListRequest off the main thread and executes it. When the result is not a success, it keeps the request's getVersionInfo() for the listener. That request's own comment says it handles request "1099": it parses version info and saves several config values to preferences. The tests already call it "the launch config", so the class name is the only thing that suggests a list of items. I am renaming the class to LaunchConfigRequest and keeping the "1099" code and the behaviour unchanged.

This is a pure rename, so every reference has to move with it. In this file that means the import, the class comment and the local in doInBackground. I also need to update ApiTest, LibraryTest and DownloadsTest, which construct it directly. I am leaving ItemLoadTask's own name alone, because renaming it probably reaches further into the project, and that needs its own look. No new test is needed. The existing ones should compile against the new name and still get the same version info and ad config.